The composable lambda classes, including the delete dialog's confirm button, implement an opaque two-argument interface, f6.e_2, with a method named o. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can invoke them directly and readers can tell what they are.

Right now DeleteConfirmButton extends g6.h_2 and implements f6.e_2, and its work sits in o(composer, changed). That method builds the onClick that calls viewModel.deleteRecord(record) and sets dialogState to null. The unclear interface stops the class from being passed where a Function2 is expected without an adapter. StateUpdateTask, ReturnAction, LabelText, DualContent and many other lambda classes have the same shape, so I am switching all of them together: implement Function2<Object, Object, Object>, import it, and rename o to invoke. The bodies stay as they are.

I am not wrapping each instance in an adapter, since that would keep the odd interface alive and add a layer at every call site. Remaining callers of o or of f6.e_2 in the rest of the project still need a look and an update. g6.h_2 probably relates to Kotlin's Lambda base, and its arity argument should match two. A test should call invoke on DeleteConfirmButton and check that the returned onClick deletes the record and clears the dialog state.